In the lyrical video list, rows whose video URL matches the pattern take their thumbnail from a separate thumbnail list at the same position. When that list falls out of step with the videos, rows show another video's image or break. Each row should show its own video's image.

In onBindViewHolder, when patternUrl matches data.getVideoUrl(), Glide loads listThumb.get(position). That only works while listThumb stays indexed exactly like list. If the two are built separately, or if one is filtered or reordered, a row can show another entry's image. If listThumb is shorter, the lookup probably throws. Keeping the two lists aligned everywhere they are filled would be fragile. Storing a thumbnail on the data object would mean changing the model. The row already has its own data, so I give Glide data.getVideoUrl(). My understanding is that the other entries already do this, so matched rows will then behave the same way.

The centerCrop, the share_logo error drawable and the ic_image_loader thumbnail request stay the same. That matters because a URL Glide cannot turn into an image will now fall back to share_logo instead of a precomputed thumbnail. listThumb may become unused here. I still need to check its other uses and who fills it before dropping it. A test should bind rows where listThumb differs in order or length from list, and check that each matched row requests its own video URL without an index error.